The phone upload request sends the dialing code as a text string, but the backend expects a number. Both the confirmation-code submission and the initial phone upload (which passes no confirmation code) should send `dialingCode` as a numeric value so the server accepts the payload consistently.

In PhoneInputApi, both request builders construct PhoneUploadData with `dialingCode = country.order.toString()`. So whatever numeric `order` the country carries is turned into a string before serialization, and the JSON carries a quoted value. If the server schema treats the dialing code as a number, that mismatch is the likely cause of rejected or misparsed uploads. The cleaner fix is to change the field type on PhoneUploadData to match `country.order` and pass it straight through. Converting on the server side or adding a custom serializer would hide the mismatch rather than fix the model.

Both call sites need the same edit, the one passing a confirmation code and the one passing null, so they stay consistent. PhoneUploadData's declaration changes too. I still need to check for any other constructor calls or readers of `dialingCode` that assume a String. A serialization test should confirm the encoded JSON has `dialingCode` as a bare number equal to `country.order`.